Destroying the weather notification service leaves its background task thread running. Every time the service is created and destroyed, another idle worker thread is left behind, which wastes resources and can build up over time. After the service is destroyed, its task thread should actually finish. There should be a test that guards this.

In AbstractNotificationService.onDestroy the code stops the schedule and removes the pending runnables from mainHandler and taskHandler. It then calls interrupt() on taskThread. The task thread has a handler attached, so it is probably a HandlerThread sitting in its Looper. Interrupting a thread that is blocked waiting on the message queue does not make the looper exit, so the thread stays alive after the service is gone. The fix is to call quit() on taskThread instead, which ends the looper loop and lets run() return. I could use quitSafely(), but the pending callbacks have already been removed, so plain quit() is enough. Switching to quit() assumes taskThread's declared type exposes that method, which still needs a check.

For the test, I'll take a snapshot of all live threads before building and creating the service. After create, I'll find the new thread named "Notification: " plus NotificationConst.ID_WEATHER. Then I'll destroy the controller, join that thread for up to 5000 ms, and assert it is no longer alive. Excluding threads that already existed keeps a leftover thread from an earlier test from being picked up.